The operator sources under app.rx.operators and rx.internal.operators import RxJava and Reactive Streams types from truncated packages such as reactive, functions, fuseable and plugins, which don't exist, so the code doesn't compile. The imports need to resolve to the real library packages so the operators build against RxJava 2.

The file implementing the "any" operator, which emits true once an item passes the predicate and false on completion, already imports DisposableHelper and ObservableAny from full io.reactivex paths. Its other imports use prefixes that are cut short. Disposable sits under disposables, Exceptions under exceptions, Predicate under functions, FuseToObservable under fuseable, and RxJavaPlugins under plugins. The core types Observable, ObservableSource, Single, SingleObserver and Observer sit under reactive. None of these packages exist, so the compiler rejects the file. The same pattern appears across the sibling operator files, including the Reactive Streams types under reactivestreams.

The fix is to map each prefix to its real package and leave the operator logic untouched. Disposable, Exceptions, Predicate and RxJavaPlugins go under io.reactivex.*. FuseToObservable goes under io.reactivex.internal.fuseable. The core types go directly under io.reactivex. Subscriber and Subscription go under org.reactivestreams. The prefixes are not a uniform rename. ObjectHelper belongs in io.reactivex.internal.functions, not helpers, and BasicIntQueueDisposable belongs in io.reactivex.internal.observers. So each import needs checking against the actual RxJava jar. A clean compile of every touched file is the main check. A small test of the "any" operator, covering both a match and a completion with no match, would confirm the behavior is unchanged.